The attribute helper class and several view classes annotate their parameters with a nonstandard `@NonNull3` annotation. `Nullable` and `AttrRes` are also used without any import, so they resolve to local types of unclear origin. Lint, the IDE's nullness inspections and Kotlin callers do not recognise these as nullness or resource-type annotations, so the contracts the code states are silently ignored. Please move these classes onto the standard AndroidX annotations (`androidx.annotation.NonNull`, `Nullable` and `AttrRes`). Tooling should then enforce non-null parameters and attribute-resource ids, and runtime behaviour should stay exactly as it is.

AttributeUtils offers small static helpers: font-scale checks (`isLargeFont` at 1.3f and above, `isExtraLargeFont` at 2f and above), attribute lookups that return a ColorStateList, Drawable or TextAppearance or null, and a dimension resolver. Every Context, TypedArray and StyledAttributes parameter is marked `@NonNull3`. Return values are marked `@Nullable`, and attribute ids are marked `@AttrRes`. None of these three has an import in this file, so they probably resolve to types in the same package. One sibling file imports them explicitly from a package called `unnamed`, and I don't know what that package is for. Whatever they are, lint and Kotlin interop key on well-known annotation names, so these markers document intent that nothing checks.

The fix is to annotate with the real AndroidX types. I add single-type imports for `androidx.annotation.Nullable`, `NonNull` and `AttrRes`, and rename every `@NonNull3` use to `@NonNull`. The existing `@Nullable` and `@AttrRes` spellings can stay as they are. A single-type import shadows a same-package type of the same simple name, so they will bind to the AndroidX versions without any further edit. That shadowing is the main subtlety here. The alternative is to keep the local types and teach lint about them through configuration. I reject it because it is more fragile and still leaves Kotlin callers seeing platform types.

This is a pure annotation swap, and the method bodies stay as they are. `getAttrOrDefault` keeps `@AttrRes` on its return type and on `defaultValue`, and `getDimensionPixelSizeFromTheme` keeps its TypedValue logic. One behavioural point is worth keeping in mind. With a recognised `@NonNull`, lint may start flagging existing call sites that pass possibly-null contexts or arrays. Those warnings would be real findings, not regressions, but I should expect them. Kotlin callers will also now see non-null parameter types and nullable return types, which may require small adjustments at those call sites.

The same swap has to happen wherever `@NonNull3` appears, not only in this class. ColorStateListCompat, OverlapAnchorPopupWindow, ThemedTextView and Rotate3dFrameLayout all use it on parameters, and ColorStateListCompat also on fields and returns. In Rotate3dFrameLayout, the `unnamed.AttrRes`, `unnamed.NonNull3` and `unnamed.Nullable` imports are replaced by their androidx counterparts. Other files probably need the same treatment, so I will search the whole project for `NonNull3` until nothing references it. Once nothing does, the custom annotation type itself could probably be removed, but that still needs a look. I also need to confirm that the androidx annotation artifact is on the module's compile classpath. The existing use of `androidx.core.widget.PopupWindowCompat` suggests it is, probably as a transitive dependency.

There is little runtime behaviour to test, because annotations do not change execution. The key check is that the module compiles with no remaining `NonNull3` references. Lint should then report the AndroidX nullness contracts, for example a warning when null is passed to `getFontScale`. Existing tests for the font-scale thresholds and attribute lookups, if there are any, should pass unchanged and confirm that behaviour is identical.